If I leave the live scan screen while a capture is still being recognised, the run keeps going after the screen's model has been torn down. The recogniser can then run inference on a model that has already been closed, which logs "Inference error", and a half-finished result may still be saved to the list. Leaving mid-recognition should stop the run cleanly: no inference errors, no book added, and the model still released once the run has actually finished. Otherwise a normal back press can produce errors or unwanted entries.

Today a capture on the live scan screen starts a recognition in LiveScanViewModel, and progress is reported through frameProgress while isAnalyzing stays true. The recogniser's model is probably released when the view model is cleared, at about the moment the user navigates away. But the recognition itself runs on its own thread and probably does not check for cancellation between its steps. So clearing the view model cancels viewModelScope without stopping the work in progress. The next step after the vision stage then reaches into a BookRecognizer whose decoderModel has been closed underneath it.

That ordering is the root cause. Closing the model and running inference are not coordinated. Closing right away in onCleared is what causes the use-after-close. Blocking onCleared until the run ends would hold the main thread for as long as inference takes, so that is not an option either. What I want is two things. First, the run notices that its scope is gone at the boundaries between steps, before it touches the model again, and does not go on to save anything. Second, closing the recogniser waits for an active run to end, or happens at the end of that run. When no run is active, it should still close straight away. This matches the direction taken in AddBooksViewModel. There, a cancellation is rethrown rather than reported as an ordinary error, and the model is released in a finally block no matter how the scan ends.

There are edge cases to cover. Cancellation can arrive exactly between the vision step and decoding. The run must not treat the cancellation as a failure and surface a message for a screen that no longer exists. isAnalyzing still has to drop back to false. A result that completes after cancellation must not be written to the repository. And the close must happen exactly once, whether the clear comes first or the run ends first.

The test needs to freeze the recognition at a known point. A collector on frameProgress, launched with Dispatchers.Unconfined, runs on the emitting thread. When progress hits 25 it counts down one latch and waits on another, which parks the recognising thread right after the vision step. The test then calls navigateUp and waits until viewModelScope is no longer active, so the view model has certainly been cleared. Only then does it release the thread. This recreates the race deterministically rather than relying on timing.

Several things should be pinned down. The run ends, so isAnalyzing goes false. ShadowLog holds no "Inference error" entry under the BookRecognizer tag. The recogniser's decoderModel, read through reflection, eventually becomes null, which shows that the model is still released and not leaked. And books() is empty, so a cancelled capture adds nothing to the list. I reach the recognizer field by reflection as well, so the test does not need any new public surface on the view model.